Two framework bugs surface in the test harness. First, when an update service returns true to unregister itself during the stage's update loop, the service stored right after it can be skipped for that frame. Second, loading a screen with no loading actor in multi-pack mode never moves past the load screen. Update services should each run once per frame, and such loads should reach the target screen.

In GameStage's update loop, I walk the services with an iterator, and when one returns true I call removeUpdateService on it. That removes it from the backing collection behind the iterator's back. In a hashed structure that can shift a later entry into the freed slot, so the service after it goes unvisited that frame. The fix is to call iterator.remove(), which is the supported way to drop the current entry mid-iteration. Keeping removeUpdateService for removals from outside the loop is still right. The test has to pin the bad layout on purpose. I am renaming "c" to "s1", which hashes into the slot of "b", so it sits after "b". When "b" asks to go after its first run, "s1" must still be counted on every frame.

In LoadScreen, once assets finish in multi-pack mode, the delayed gogame action is attached to loadingActor. With no loading actor that is a null dereference. I fall back to the stage root to hold the delay. I also set isCompleted on finish. The test calls loadToScreen(new MenuScreen(), null, null), checks that the screen is a LoadScreen after one frame, and checks that MenuScreen arrives within 300 frames.